The drawable wrapper class `finishSpinner` implements two interfaces with unclear names, `setOnTabChangedListener` and `setOnApplyWindowInsetsListener`. Its initialize path reaches a GIF's first frame through an opaque chain of fields. It should plug into Glide's resource and initialization contracts, and warm up animated GIFs through a readable call.

Right now `finishSpinner` wraps a non-null `T extends Drawable` in `getMessageCount`. It declares `setOnTabChangedListener` and `setOnApplyWindowInsetsListener` as its interfaces, and these names say nothing about what the class does. Its initialize method calls `prepareToDraw()` on the bitmap when the drawable is a `BitmapDrawable`. Otherwise it checks for `startScaleDownReturnToStartAnimation` and walks `MCFirebaseMessagingService.ProximityMessageResponsea.getPushDebugInfo` to reach a bitmap. The class should work as a Glide drawable resource, so I'll declare `com.bumptech.glide.load.engine.Resource` and `Initializable` directly. In the GIF branch I'll test for Glide's `GifDrawable` and call `getFirstFrame().prepareToDraw()`. I use fully qualified names so nothing else in the file has to change.

Subclasses and callers that relied on the old interface types probably need a look, because the resource methods they provide must match Glide's signatures. `getFirstFrame()` might return null for a GIF that is not decoded yet, so that case needs checking. A test should confirm that bitmap drawables and GIF drawables both get `prepareToDraw` called, and that other drawables are left alone.